On the punch-clock video share screen, once the user starts making a video, the make button stays in its busy state and an overlay keeps blocking the controls if anything goes wrong. This happens when storage permission is refused, when the template download fails, or when the upload fails or errors. The user then has to leave the screen to try again. Failures should show a short message and return the screen to its idle, usable state. First-frame thumbnails should stop stalling the UI, template JSON readers should be closed, and the made video's path should be kept for later sharing.

Today onSelectScenicDeal mutes the player and swaps the make button's text to a busy string, which the click handler also uses as its busy flag. It then shows topView1 with a touch listener that returns true, plus topView2. The only place these views are hidden again is after a successful upload. Several exits never undo this. A refused WRITE_EXTERNAL_STORAGE permission simply skips everything. The download callback has no branch for the failure case. An upload response that isn't a success only toasts. onError is empty. Each of these leaves the button stuck and the overlay eating every touch.

I want one place that puts the screen back to idle, and every failure exit should call it. I can't rebuild the idle text from a literal without risking drift from whatever the layout sets. So I'll capture makeTv.text into a field at the top of onSelectScenicDeal, before the busy text goes on, and restore from that. The restore also resets the button's text colour to #2C81DF and its background to the rounded stroke drawable, which I take to be the idle styling. It hides both top views. The alternative of repeating these few lines in each branch would be easy to get wrong the next time a failure path appears.

The permission callback is probably already on the main thread, so the refusal branch can toast and restore directly. The download-failure branch and the upload callbacks may arrive on worker threads, so those wrap the toast and the restore in ThreadUtils.runOnUiThread. The existing "upload failed" toast in the non-success branch stays where it is, and only the restore is posted. Each failure gets its own message: template download failed, no storage permission, and upload failed. That way the user knows whether retrying makes sense. I'll also update the two comments that describe the busy state as surviving refusal and lasting until a successful upload.

The other fixes are small. Both places that parse the lottie JSON hand Gson an InputStreamReader over a FileInputStream and never close it. Wrapping the reader in use closes it whether parsing succeeds or throws. Both thumbnail loads call getFirstFrameBitmap inline on the main thread. For a remote video URL that probably means a network fetch, which stalls the UI on screen open and again after upload. I'll move the frame extraction onto a background thread and post the Glide load back. That post checks isDestroyed, because the activity can be gone by the time the frame arrives.

In the method that finishes making the video, the parameter mVideoPath shadows a property of the same name, so the property is never assigned. The Douyin share, which per the comment relies on the local file, probably reads that property. So I'll assign this.mVideoPath before setting makeVideoSuccess. The plain thread for thumbnails has no cancellation, which is acceptable given the destroyed check.

Tests should check that after a permission refusal, a failed template download, a non-success upload response, and an upload onError, the button text equals what it was before making started, topView1 and topView2 are GONE, and controls respond to touch again. The happy path should still end with the overlay hidden and the thumbnail set. After making, the stored video path should match the produced file, and opening the screen should not block the main thread on frame extraction.